The view-capture helper takes parameters called paddingTop and paddingBottom, but the second one is really the height of the captured strip, not bottom padding. Callers that crop the overlay to the media area read misleadingly and invite mistakes. The parameters should be named for what they mean, with call sites and comments updated to match.

View.captureBitmap builds a bitmap that is the view's width and paddingBottom rows tall. It translates the canvas up by paddingTop and then draws the view. So paddingTop is the first captured row and paddingBottom is the number of rows kept. Its default is the view's own height, which shows it was never a bottom inset. In this fragment both capture paths crop the overlay container to the media area. One passes the scaled background's height and the other passes the video's height as "paddingBottom", which looks like a bug even though it is correct. I rename the parameters to cropTop and cropHeight rather than changing what they do. The behaviour is already right and only the names mislead.

Both call sites here pass named arguments, so they must switch to the new names. The comment in the image path that says "paddingTop" needs the same update. Any other callers elsewhere in the project that use these names still need a look. The logic, the coerceAtLeast(1) guards and the defaults stay the same, so behaviour does not change. If a test exists, it should check that capturing with a given top and height returns a bitmap of exactly that height, starting at that row.